The quick-login screen test class spells out several types by their fully qualified names inline. Shadow.extract is called through org.robolectric.shadow.api.Shadow in two places, and views are cast to android.widget.TextView in two places. The sibling screen test classes are being cleaned up in the same way, so this file should match them. Each type should be imported once at the top and referred to by its simple name. The test behaviour must not change. The aim is readability and consistency across the screen tests, not new coverage.

In this test class, touchFingerprint and fingerprintSetUpThenUsedToSignIn both get the shadow of the FingerprintManager by calling org.robolectric.shadow.api.Shadow.extract inline. The sign-in test checks the card number by casting main.findViewById(R.id.tv_card_number) to android.widget.TextView. The graphic-lock test does the same cast to read tvGraphicLockHint. Nothing is broken. The long qualified names just make already dense assertion lines harder to read, and they are out of step with the other screen test classes. Those classes are being moved to imports, for example CIAlertDialog and ShadowActivity in the login server tests, and ScraTestSupport and Settings in the share-location tests.

The fix is to add imports for android.widget.TextView and org.robolectric.shadow.api.Shadow and then use the short names at the four call sites. One alternative is a static import of extract. That would hide where extract comes from, and the other files keep class-qualified calls, so I keep Shadow.extract. Another option is to leave the qualified names where they are used only once. That would make the file inconsistent with its siblings, so I replace every occurrence. The new imports go at the end of the import block, after the existing ci.function imports, which is how the other test files add theirs. The import block is not reordered.

Before adding the imports I need to check for name clashes. If the file already imports some other TextView or Shadow, or has a class or nested type named Shadow, the simple name would be ambiguous or would bind to the wrong type. I should search the rest of the file, including its static imports. I should also make sure that no other inline qualified uses of these two types remain elsewhere in the class. The casts to ShadowFingerprintManager stay as they are, because that class is already referred to by its simple name. The other quick-login flows in the class, such as waitForDialog, draw and the settings navigation, are left as they are.

No new test is needed because behaviour does not change. The check is that the class compiles and that the fingerprint and graphic-lock tests still pass. The same assertions should hold: the card number is shown after quick login, and the graphic-lock hint text reads the sign-up check string after the first draw.